The end-to-end test for writing a moment from the "+" menu covers the album photo, the text and the topic, then checks what the server receives when the moment is published. It never touches the location step. The place picker could break, or the chosen place could stop reaching the post request, and this test would still pass. The test should also cover picking a place: give the device a position, choose a nearby place from the list, confirm it, and check that the published post carries that place as its address.

The test starts the main activity and opens the write screen from the "+" menu. It attaches the album picture, types "雨夜五人制", and picks the topic "#周末野球#" by launching the topics screen and handing its result back to the write screen. Then it taps the title bar's item to publish, waits for the write screen to finish, and checks content, circle_id and photo0 in the form sent to "/v2/post/post/addpost". The location button on the write screen, activity_new_active_location, is never pressed, so the address field is never checked.

Under Robolectric the location step has two external dependencies. The first is a device position from LocationManager. The second is reverse geocoding into nearby places through Geocoder. Robolectric's default Geocoder probably returns nothing useful. I want the place list to be predictable, so I'll add a small shadow of Geocoder as a static nested class and register it in the class-level @Config next to the existing qualifiers. Its getFromLocation returns a single Address: feature name "黄龙体育中心", address line "黄龙路1号", locality "杭州市", admin area "浙江省". I could stub the app's own location code instead, but shadowing the platform geocoder keeps KManLocationActivity's real logic under test.

Position goes through the platform too. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I'll disable the network provider, enable GPS, and simulate a GPS Location at 30.27, 120.15. Turning the network provider off is deliberate: if the activity prefers the network provider, or asks for the best enabled one, there is only one answer, and GPS is where the fix was simulated. I still need to look at how KManLocationActivity asks for its fix, probably last-known location or a one-shot update. That tells me whether simulateLocation before launch is enough.

The rest follows the topic step. I click the location button and take the next started activity for result. I build KManLocationActivity from that intent with setup(). The geocoding probably runs off the main thread, so I'll use Views.await on the decor view until "黄龙体育中心" shows up, then tap it. Confirming goes through ll_right_menu. I then pass the place screen's result code and intent back to the write screen with receiveResult, the same way as for topics.

The assertion is the point of the test: the post form's "address" equals "杭州市.黄龙体育中心". That is the locality and the feature name joined by a dot, which is the format I expect the write screen to build. I need to check that formatting in the activity before I pin it. If it used the admin area or the address line instead, the test would need a different expected value. The existing content, circle_id and photo0 assertions stay as they are, so attaching a place must not disturb any of them.

Edge cases to watch: granting the permissions has to happen before the click, or the activity may request permissions and never start the picker. The class comment should mention the place along with text and topic. New imports are needed for Address, Geocoder, Location, LocationManager, the Implementation and Implements annotations, Collections, List and Locale. Nothing outside this test changes.